The sex-selection step of the add-vacancy flow crashes when Android recreates it, for example after rotation or after the process is killed and restored. The system cannot rebuild this fragment because it only has a constructor that takes arguments. A recreated copy has lost its host callback and its data, so it is useless. It should quietly go away instead of crashing the app.

AddNewVacanciesJobSexFrag is built through a package-private constructor that takes an InterFaceHashMap callback, a type key and the sex HashMap. There is no public no-arg constructor, so when the FragmentManager restores state it cannot instantiate the class and the app crashes. I could rebuild it properly through arguments in a Bundle. But the callback is an interface reference that the host passes in, and it cannot go into a Bundle, so the restored copy still could not talk to its host. It is simpler to add a public no-arg constructor that delegates with nulls. Then in onViewCreated I check for a null interFaceHashMap and have the fragment remove itself before any view lookup or click wiring touches the missing fields.

The edge case is timing. The self-removal runs during restore, and setRemoveFrag also runs from the normal flow, where the state may already be saved. A plain commit() can throw IllegalStateException after onSaveInstanceState. I switch to commitAllowingStateLoss, because losing this removal on a later restore only means the same null check runs again. The class comment should say that a recreated copy removes itself. A test should recreate the activity while this fragment is showing and confirm there is no crash and the fragment is no longer attached.